Some methods on the main shortcut activity have names that mislead. The method that opens the action chooser for a shortcut row reads like a key handler. The method the battery timer calls reads like a Bluetooth refresh, but it only asks for the battery level. A constructor parameter in the dialog listener is named after the activity, though it holds the long-click listener. These should be renamed to say what they do, so the code is easier to follow.

In ZoroMainActivity, handleKey(int index) stores the index in pendingPosition and starts ActionChooserActivity. onActivityResult reads pendingPosition back when request code 4000 returns with RESULT_OK. Nothing in it handles a key, so I'm renaming it chooseAction. refreshBluetooth() only calls bluetooth.requestBatteryLevel() when bluetooth is non-null. Its natural name is requestBatteryLevel, and the null check stays as it is. I'm keeping the methods where they are and not changing their behaviour, visibility or finality, so this stays a pure rename. The Javadoc on pendingPosition and the comment in onActivityResult both name handleKey, so they have to change too or they become stale.

Callers must follow. BatteryPollTask.run calls refreshBluetooth. ShortcutItemClickListener and the "Set" branch of ShortcutActionDialogListener call handleKey. While I'm in ShortcutActionDialogListener, its constructor parameter zoroMainActivity is really a ShortcutItemLongClickListener, so I'll call it longClickListener. I'll grep the project for any other references to the old names, including reflection or string uses. No behaviour changes, so a compile plus the existing flows is the check: tapping or choosing "Set" on an unbound row still opens the chooser, and the battery timer still polls.